The team page, when opened as the "member" team, does not show any members when it first appears. The fans view already lists what the server returns, and tapping a fan opens that fan's details. The members view should behave the same way. It should open on its first tab, request that tab's first page of members from the server, and list them. Each member's row should show the name and the upgrade date. Right now a user who opens "my members" sees nothing until they interact, which makes the page look broken.

The team activity, opened through the "/vip_team/VipTeamActivity" route, already covers the fans case. It asks the server for fans and lists them, and a row opens VipTeamDetailsActivity with the fan's id as the "id" extra. When "team_type" is "member", the page has tabs, and the first tab's member list is probably not fetched when the page opens. It probably loads only on a tab change or on refresh, so the first visit shows an empty list. What I need is an initial load for the selected first tab when the activity sets up. It should request page 1 from "/v1/vip/team/member/get" and bind the returned list.

I'd rather trigger the first load from the same code path that tab selection uses than write a separate fetch. That way paging state, the has_more handling and the row binding stay the same whether a tab is picked by the user or selected by default. There are edge cases to watch. The initial selection must not fire twice, once from setup and once from a selection callback, or the request will repeat and the rows may duplicate. A has_more of false should stop further paging. The row text for the upgrade date reads "升级时间 " followed by invite_time, so the binding has to use that field.

I'll extend the existing test rather than add a new one, since it already has the local server and token setup. After the fans checks, I answer the member endpoint with one member whose show_name is "阿青" and whose invite_time is "2024-04-12". Then I navigate with team_type "member" and build the started activity. I measure and lay out the decor view until "阿青" appears, then assert that "升级时间 2024-04-12" is rendered. Finally I assert that a GET to "/v1/vip/team/member/get?page=1" was recorded. The class comment and the test name should both be updated to mention the members listing.